The title-quote request in UIHqGgView builds its JSON by concatenating strings. If the stock code contains a quote, a backslash or another special character, the request body is malformed and the title bar quote breaks. The request should always be valid JSON, whatever the code holds.

At present RequestTitleQuote puts the "stocks" payload together by hand. It splices mnSetcode and mszCode into a literal of the form {"stocks":[[setcode,"code"]]}. mszCode goes in unescaped, so any character that JSON treats specially makes the string passed to SendHqReq for HQREQ_MULTIHQ invalid. I'll build the same structure with org.json: a JSONObject whose "stocks" entry is an outer JSONArray holding an inner JSONArray with the set code (as a number) and then the code (as a string). Then I'll call toString. This keeps the shape the quote service expects and lets the library handle escaping.

JSONException is checked, so the construction needs a try/catch. If it fails, I'll print the stack trace and return without sending anything, rather than sending a half-built request. I should check that JSONObject, JSONArray and JSONException are imported in this file. A test should confirm that an ordinary code produces output matching the current format. It should also confirm that a code containing a quote or a backslash yields JSON that parses back to the same code.